The "want to look" details screen misbehaves in two ways. Pressing any non-volume key, such as a D-pad direction or OK on a remote, logs the back event and closes the screen, so users cannot navigate within it. When the server returns no classifications, the screen crashes while showing the data. Only the back key should report the back event and close the screen, and an empty classification list should leave the screen usable without crashing.

Right now `onKeyDown` swallows volume down and one other key in the switch. Every key that falls through then calls `Eventreport.null_type` with `home_want_type_more_back` and `finish()` before delegating to super. On a remote-driven UI that means a direction or enter press kills the activity. I'll wrap the report and `finish()` in a check for `KEYCODE_BACK` and keep the super call for everything else, so other keys reach normal focus handling. I'm keeping the structure rather than moving the logic into `onBackPressed`, so the event still fires from the same place. Because back still goes to super after `finish()`, the default back handling runs as well. That is harmless, but I don't want to change it now.

In `showHomeData`, `arrayList.get(0)` throws when `getRecords()` is empty, and the existing comment already admits this. I'll guard the id, page reset and `loadDataLook` call with an emptiness check. The adapter is still created and attached either way, so an empty title list renders cleanly. With no records, `id` and `page` keep their previous values and no content request is made. That seems right, but whatever the content area shows then is worth a look. Tests should check three things: a non-back, non-volume key doesn't finish the activity or log the event; back still does both; and an empty record list binds without throwing and skips `loadDataLook`.